Two settings don't reach the main activity reliably. The free-maps-only choice passed in a launch intent through "uvshow" or "useOnlyFree" lands in a flag the rest of the app probably never reads, so it has no effect. The "trackflatten" preference that the preferences loader reads and hands to the activity has nowhere to go. Both should take effect, with one free-maps setting.

When the activity reads its intent extras, "uvshow" set to true turns on useOverlayResults and sets onlyFreeMaps. "useOnlyFree" is checked afterwards so that an explicit value overrides what uvshow set, and it also writes onlyFreeMaps. The rest of the app probably uses freeMapsOnly, so this is the same idea split across two fields, and the intent path updates the one nobody reads. I can keep both and copy one into the other, but that leaves two sources of truth. I would rather delete onlyFreeMaps and have both branches write freeMapsOnly. I still need to confirm that freeMapsOnly is declared in this class and that nothing else still refers to onlyFreeMaps. The override order stays as it is.

PreferencesLoader parses "trackflatten" with Integer.valueOf, ignores a NumberFormatException, and assigns the result to SynoVia.trackFlatten. That needs a public static int on the activity, documented as 0 when the setting is unset or not a number. That default probably depends on the loader's local starting value, which I should check. The other callers that are moving to sendPosition and activityReady also need those members to exist on SynoVia. A test should check three things: uvshow=true leaves freeMapsOnly true, uvshow=true with useOnlyFree=false ends with it false, and a non-numeric trackflatten gives 0.